The discovery code and several other classes look up message parameters by bare numbers such as 32808, 32786, 32779 or 32774. Nobody can tell from those lines which field is being read, a typo would silently fetch the wrong parameter, and the same meaning is spelled out separately in every class that reads it. Every parameter lookup should refer to its field by a readable name taken from one shared protocol definition. Behaviour must not change: each lookup has to resolve to the same number it uses today.

Today the discovery state machine reads every reply by a hard-coded parameter number. Capabilities are read from 32808, software version from 32786, product ID from 32779, the error code from 32774, and addresses from 32768. The analog output settings state pulls ten parameters in a row, from 32801 through 32818, and adds each one to the IO channel. Comments sit next to some of the numbers in other classes, such as "File name" beside 32819 in the SD log retriever. In the discovery class the numbers stand alone, so reading the code means checking a protocol table for each line.

The cause is that the protocol has no named identifiers for these information elements, or at least none the callers use. WiSensysProtocol already holds protocol-level definitions such as the DeviceUniqueStatus enum, so it is the natural home. I will refer to each element through a constant on that class, named in the WIS_IEI_ style: WIS_IEI_CAPABILITIES, WIS_IEI_SOFTWARE_VERSION, WIS_IEI_PRODUCT_ID, WIS_IEI_ERROR, WIS_IEI_ADDRESS_SHORT, and so on through the DAC and measure fields and the device-unique pair 32864 and 32865. I am choosing plain int constants over an enum because getParameterByID takes a number, so no signature anywhere has to change. Private constants inside each class would only copy the same table into every file, which is the problem I am trying to remove.

The mapping has to be exact, because the replacement is meant to be purely textual. One spot needs care. The child-device count and the sensor count are both read from 32796 today. I want to name them by role, WIS_IEI_DEVICE_NUM and WIS_IEI_SENSOR_NUM, so the reader sees which count is meant. Both constants must still carry 32796, or one of those states will stop finding its parameter. The analog settings block needs the same attention. Min and max are easy to swap: DAC max is 32803 and DAC min is 32804, measure max is 32805 and measure min is 32806. I will keep the existing order of the addParameter calls so the channel's parameter list comes out the same.

I am leaving the command IDs alone. Values such as 0xA6, 0x22 and 0x20 stay as literals, and so do the error-code comparisons against 9 and 2. Naming those is a worthwhile follow-up, but mixing them in would make this change harder to check. Conditions, state transitions and logging stay as they are. Only the argument to getParameterByID changes.

Other classes read the same elements. The analog channel configuration panel reads the DAC test and error values and the measure range, including the 32-bit variants 32829 and 32828. The SD log retriever reads file name, data, offset and error. The sensor wizard reads setting data and the setting count. All of them get the WiSensysProtocol import and the same treatment, so each number is spelled out in one place only. Any remaining literal parameter IDs elsewhere in the project still need a search so none are left behind.

A test should pin every constant to the number it replaces. In particular it should check that DEVICE_NUM and SENSOR_NUM both equal 32796, and that the min/max pairs are not swapped. Beyond that, running discovery against recorded base-station replies should fill in the same capabilities, versions, product IDs, sensor list and IO channel parameters as before.